In the player's options panel, the engine's "Auto" row does nothing. Once a user has picked ExoPlayer or VLC, there is no way back to automatic engine selection. Choosing "Auto" should set the engine setting back to automatic, just as the other engine rows set theirs.

Today ProviderLambda.invoke only handles variant 14, which returns the Function0 source's value. Every other variant throws UnsupportedOperationException. The class comment says plainly that variant 20, ScreenContentLambda2's "auto" choice, is not in the code yet. So when the "Auto" row's action is built with that variant, tapping it probably throws instead of changing anything. The fix is to treat the source for variant 20 as the PlayerViewModel, call setEngine("auto") on it, and return UnitObject.instance, the same way the ExoPlayer and VLC rows go through PlayerEngineAction. I keep this inside ProviderLambda instead of adding a new action class because the row already builds this lambda with variant 20. The cast is unchecked, so I should still confirm that ScreenContentLambda2 kind 2 really passes the view model as the source.

A route test should open Options and check that Auto is marked first. It should then pick ExoPlayer and see it marked, tap the row starting with "Auto", and see Auto marked again, with ExoPlayer still listed.